This class, like a number of coroutine classes around it, does not build. The constructor runs field assignments before the superclass constructor call, and the suspension marker local in b is typed too narrowly. It should compile cleanly with unchanged runtime behaviour.

The ShareImageJob constructor assigns source, messageHost, linkMessage, actionLabel, context and host, and only then calls super(2, continuation). A standard Java compiler rejects that, because the superclass constructor call has to come first. Moving it to the top is the only fix the constructor calls for. The superclass constructor only receives the arity 2 and the continuation and never reads these fields, so the order of the assignments does not matter. In b, suspended is declared as szv, the enum that holds COROUTINE_SUSPENDED. It is probably compared with, or returned alongside, values typed as Object from suspending calls, so the narrow type gets in the way.

Declaring it as Object keeps the same singleton and the same identity comparisons while matching the Object return type of b. The same retyping is needed in the sibling coroutine classes that use szv or CoroutineSingletons, and I still need to check the remaining ones. A test should build a ShareImageJob and confirm each field holds its constructor argument. It should also check that b returns the exact COROUTINE_SUSPENDED instance when a child call suspends, and the normal result otherwise.